The navigation drawer fragment refers to its resources by raw integer IDs. This covers the layout it inflates, the drawer menu icons, the toast shown when no referral code is available, the height and weight label format, and the dialog text shown when the community feature is unavailable. These numbers are unreadable. They also break as soon as the resource table is regenerated, because IDs get reassigned and the drawer then shows the wrong icon or string or crashes. Every one of these references should point at its named resource so the drawer keeps showing the right content across builds and stays maintainable. The same cleanup is happening in related screens.

Right now `NavigationDrawerFragment` passes bare integers wherever it needs a resource. `onCreateView` inflates 2131558514. The `imageResources` array passed to `ExpandableItemAdapter` holds ten literal drawable IDs, and only the last entry, `R.drawable.ic_drawer_promotion`, is symbolic. The referral toast uses 2131952146, and the height and weight text uses `getString(2131951941, ...)` with two truncated ints. The session info dialog uses 2131952209. These values only match the current generated `R` class. Any new resource added anywhere can shift them, so they are the root problem.

The fix is to replace each literal with its `R` reference: `R.layout.fragment_navigation_drawer`, the `R.drawable.ic_drawer_*` icons in the same order as the menu titles, `R.string.referral_code_unavailable`, `R.string.height_weight`, and `R.string.permission_rationale`. The last entry of the icon array already uses a symbolic name, which shows the intended form. I'm not adding constants or a lookup table, because the generated class already provides exactly this. Behaviour must not change. The icon order has to stay aligned with `menuTitles`, since the adapter probably indexes the two in parallel. That means matching each number to the right drawable, not just any plausible name.

Edge cases are mostly about format strings. `height_weight` must still take two integer arguments, because the code still truncates the parsed doubles with `intValue()`. A mismatch in placeholders would throw at runtime, not at compile time, so the resource needs a look. The toast and dialog calls take a resource ID rather than a string. That stays the same, and `showSessionInfoDialog` still receives an int. Every name I use has to exist as a resource of the matching type, or the build fails. That failure is actually the benefit over silent misbinding. The same substitution is being made in `BaseActivity`, `ErrorMessageObserver`, `RankingAdapter` and `RankingDetailDialog`. Those files must agree on shared names like `steps_count` and `network_error`, and any file that lacks the import of the app's `R` needs one.

For testing, a fragment test should inflate the drawer and check that each menu row shows the expected icon in order. It should also check that a user with height "170.6" and weight "65.2" gets the formatted text with 170 and 65. Finally, it should check that the missing-referral and community-unavailable paths show the right strings. A lint check for raw numeric resource IDs would keep them from returning.